The download-and-save helper signals "task finished" as soon as the file copy ends, even when the caller still has work to do, or saves more than once. The task should report finished exactly once, only after the caller's whole job succeeds or fails.

Right now `saveFileStorage` copies the response body into the file. In its finally block it closes the input stream and then calls `mSynchronizationTaskCallableListener.executeTaskFinish()`. So "finished" goes out whenever the copy stops, whether it succeeded or threw. That ties the task's lifecycle to a helper that is really just one step. A subclass that does anything after saving, such as post-processing the file, probably signals completion too early. A subclass that saves several files would signal it more than once.

I'll remove the listener call from the helper and update its Javadoc. The helper will only copy and throw on failure, and the caller owns the finish signal. Every subclass caller then needs its own try/finally, probably in its task method, that calls `executeTaskFinish` once whether things succeed or throw. I still need to check each caller so none is left without it. Tests should pin down that finish fires exactly once on success and exactly once when the copy throws, and that the exception still reaches the caller.